Every dialog request in the app is built a little differently. The log-out, delete-account, delete-favourite, delete-show, delete-content and My List removal prompts each name their title, yes/no texts, click handlers and kind with a different set of parameter names. We want all of them to build their dialogs one consistent way, as a dialog event on the shared event path. Today each call site has to learn its own naming, which makes the prompts hard to read and easy to get wrong.

In the log-out action I build a `DialogRequest` around a `DialogConfig`, using `onNegativeAction`, `onPositiveAction`, `btnYes` and `btnNo`. Then I pass it to `viewModel.dialogManager.emitEvent`. The other dialog callers spell the same slots differently, for example `yesListener`, `positiveClick`, `onConfirm`, `confirmText` and `negativeLabel`, and the kind as `instanceId`, `tag` or `eventType`. They should all use one vocabulary: `negativeClickListener`, `positiveClickListener`, `positiveText`, `negativeText`, `title`, `description`, plus `type` where a caller sets it. Each call should wrap the config in `DialogEvent` from model2, tagged with `EventType.DIALOG`.

I'm renaming arguments across every caller rather than adding aliases, so there is one spelling to maintain. The behaviour here has to stay exactly the same. No still cancels with `onLogOutCancelled`, and Yes runs `onLogOutConfirmed(viewModel, context)`. The description stays empty, so only the title and buttons show, and the dialog manager still decides when to show it. I must not swap the yes and no texts while mapping, and I will check that the `EventType` import from `solrafen.tv2.play.util` resolves. A test should emit the log-out event and confirm that the positive and negative listeners call the right handlers and that the texts come from the right strings.